The Robolectric job tests still carry job codes such as J14, J16 and J23 in their KDoc and test names, for example j16TheChosenVariantSetsThePriceAndGoesToTheCart. These codes point to a numbering a reader of the tests cannot look up, so they add noise. The tests should be described and named only by the behaviour they check.

In BrowseJobsTest, the class KDoc lists the jobs with codes in parentheses: directory and store (J14, J15), product detail (J16), favorites (J23). Two test methods carry prefixes, j16TheChosenVariantSetsThePriceAndGoesToTheCart and j23AMarkedFavoriteShowsInFavoritesAndUnmarkingRemovesIt. The rest of each name already says what the test checks, so the code only repeats a label from outside the test code. The same pattern appears in the other job test classes: AccountJobsTest, EntryJobsTest, StoreLookJobsTest, AssistantCercaLearnJobsTest and the conversation tests. I want one consistent sweep across all of them rather than a fix to this file alone.

I drop the codes and keep the descriptions. Where a KDoc named a class only by codes, I write a short phrase in words instead. I lower-case the first letter that follows each dropped prefix so the names stay camelCase. The rename changes only the test names JUnit reports, not what the tests check. Anything that filters tests by those names, such as CI configuration or a test list, probably needs a look. A final search for leftover j-number prefixes or "J" references would show whether the sweep is complete.